Two tests in MyAccountTest, the one that redeems a voucher on a picked number and the one that refuses a voucher transfer to an unknown number, each repeat the same eight or so steps. Those steps open My Vouchers from the menu, wait for the list, tap the first voucher and wait for its checkout sheet. The copies have already drifted: one taps the card with touch, the other with click. I want both tests to open the first voucher in one shared way, so a change to that flow is made once and both tests stay in line.

Right now both voucher tests begin the same way. Each gets the dashboard's activity as an AppActivity and calls pickMenuItem with item 204. Each waits up to 20 for the destination to be "myVouchers", casts the current fragment to MyVouchersFragment, and waits for the first row's view holder in resultsList. It then taps the left item's summaryCard on a VoucherDoubleViewHolder, fetches the BsMyVoucherFragment sheet, and waits up to 5 for the checkout include to be visible. Only after that do the two tests split: one presses payButton, the other presses applyButton to transfer. Neither test uses `activity` again after this opening.

The need is plain duplication, and it has a visible cost. The redeem test taps the card through touch, while the transfer test uses click. Nothing in the test bodies explains why they differ, so it looks like drift rather than intent. Any later change to the menu id, the wait bounds or the card's view path would have to be made twice, and a miss would show up as a confusing failure in just one test.

I'll move the opening sequence into a private helper in the same class, next to the other navigation helpers such as the manage-SIM row tapper. It takes the DashboardFragment, builds the activity inside, and returns both the list fragment and the sheet as a Pair. The transfer test probably still needs the list fragment later in its body. The redeem test needs only the sheet and can discard the first element when destructuring. Returning the pair is lighter than adding a small data class just for two tests.

I could keep the activity lookup in each test and pass it in, but the helper can derive it from the dashboard itself. That keeps the call sites down to a single line. The voucher lookup from LocalServer state and the current phone number capture stay in the tests, because they are test data rather than navigation. The `voucher` values are read before the helper is called, as they are now, so their order relative to the server state does not change.

The one behavioural choice is the tap method. The helper has to pick one, and I'll use touch, which the redeem test already uses. That means the transfer test moves from click to touch on the summaryCard. Its own later clicks, on applyButton and submitButton, stay as they are. That test runs under GraphicsMode NATIVE, so touch dispatch should work there too, but it is worth checking once that the card still opens the sheet via touch in that test. The wait bounds of 20 and 5 and the assertions inside the opening flow stay exactly as they are, so failures still surface at the same points.

No other code needs to change. pickMenuItem, destinationName, currentFragment, sheet and touch already exist and are simply called from the new place. For verification, the two tests themselves are the check. Both should still reach a visible checkout include on the first voucher's sheet. The redeem test should still trigger payment and the progress strip. The transfer test should still reject "96899999999" as an unknown number.